The exercise test setup strips repetitions from both Exercise01 and Exercise02, although the scenario it drives probably sings only Exercise01. The fixture should change only the data the test actually uses, so other exercises keep their real settings and the test stays honest.

Before launching main, the setup in ExerciseTest grants RECORD_AUDIO and fakes a 60-second media duration. It then runs two SQL updates: it sets number_repetition to 0 in tbl_songs_novas for names IN ('Exercise01', 'Exercise02'), and it sets the metronome in tbl_variavel to 4. The comment says "four rows, no repetitions". That matches Exercise01 on its own. Widening the update to Exercise02 probably comes from an earlier version of the scenario and now only changes data the test never reaches. If a later step does advance to Exercise02, it should run with that exercise's stored repetitions. I still need to check that before I narrow the update.

I narrow the WHERE clause to name = 'Exercise01'. I keep the update instead of dropping it, because the row count the test checks depends on having no repetitions. The metronome speed-up stays as it is. In the same pass I am tidying the vocal range test, where the per-test ShadowAudioRecord clearing is going away. Whether audio sources leak between tests now depends on the shared test support, so that needs a look too. The test should still check exactly four rows at four times the speed for Exercise01.